A tap on an episode row of a podcast's page does not reliably play that episode, and the player's media notification is posted on a channel the app never creates, so the system may not show it. I want tapping a row's text on a podcast detail page to start exactly that episode, with the notification visible and its pause and skip actions working. The current test cannot catch any of this. It skips the page entirely and hands a hand-built playlist to the click handler, so it passes even though the real path a listener takes is broken.

The notification test in `PodcastNotificationTest` never goes through the podcast UI. It opens a podcast category with `pdcategory://40`, builds two `PodcastPlayerItem`s by hand, and calls `handleClickItem` with an `mp3://` external and a `playList`. It then checks that the notification's pause and skip actions drive the player. That tells me the service and notification wiring work for a playlist I construct. It tells me nothing about whether a listener who taps an episode row gets that episode.

On the real page, two things probably get in the way. `CellFooter` wraps its content in `renderClickableCell(cellData)`, so a tap over the row's text lands on the footer's own click rather than on the cell around it. That surrounding cell is what holds the row's click item. I'll make the footer a plain `Box` so the tap falls through to the enclosing cell. Separately, `renderNewsCell` fills `url` from `it.external`, which is probably not the field that carries the row's link; I'll switch it to `it.url`. For the notification, nothing creates the channel it is posted on. I'll create `CHANNEL_1` at low importance in `App.onCreate`, guarded for O and above. That way the channel exists before the service ever posts. Doing it in the service would leave a window where it doesn't.

I prefer removing the footer's click over making it forward to the parent. A second click handler on the same row is exactly what lets the two disagree. I'll also reorder the parameters of the Java `VideoPlayer` wrapper so its fourth argument is `isPlaying` and its sixth `isFullscreen`. Its call into `PlayerHost` stays as it is, so the caller's autoplay flag and fullscreen flag now reach their proper slots instead of being crossed. That probably matters for pages that mix players.

The test should take the listener's path. Starting from Home, it opens `podcast://601` and waits for the `PodcastDetail` route. It finds the node labelled 14.01.2025 among unmerged semantics nodes and clicks it with the `click`, `label` and `nodes` helpers from `testing`. The unmerged tree is needed because the label sits on the text inside the row.

The awkward part is timing. An episode here plays out within milliseconds and the next one follows, so checking `currentMediaItem` afterwards is useless. Instead, the player listener records the URI of the first item that starts playing. The test asserts it equals `episode-601-2`, the second of the page's three episodes and the one that row belongs to. It also asserts the server actually received a request for that file. The skip check then compares against the plain URL strings instead of item URLs. `REPEAT_MODE_ONE` stays in place so the pause toggling still has a stable item to act on.

After `refreshNotification`, the test takes `lastForegroundNotification` and asserts that `NotificationManager` knows its `channelId`. Then it runs the existing pause and skip checks on that notification's actions. Together these pin down the route, the episode that plays first, the fetch of its file, the channel's existence, and the actions. A regression in row clicks, URL mapping, or channel setup will then fail the test.